Nearly every Robolectric test class in the app carries its own identical private helper that polls the screen for a text while settling, and two also copy a generic polling helper. The copies can drift apart. The polling should live once, in the shared test support class, and be reused.

Today InteractingTest has a private shows(activity, text) that repeats up to 50 times, checking whether any line of Start.screen contains the text and calling Start.settle otherwise. It also has a private until(check) with the same 50-round loop over an arbitrary predicate. The same shows body sits in MainActivityTest, MessagingTest, QqTest, SettingsTest, MeTest, ReadingTest, AccountTest and WritingTest, and WritingTest copies until too. I'll put both into Start, the Java helper that already owns settle and screen. until takes a BooleanSupplier, checks first, settles, gives up after 50 rounds. shows is defined through until, so there is one loop. A Kotlin lambda converts to a BooleanSupplier, so call sites like until { ... } should keep compiling.

Each test file then imports Start.shows, and Start.until where used, instead of defining them. The call sites stay as they are. The local dump and assertShows wrappers stay. The 50-round bound and the check-before-settle order must remain, so a text already on screen returns at once without settling. The existing tests are the check: they should pass unchanged.